The player engine's buffer percentage is wrong for HLS and default streams. It reports the buffered position in seconds instead of a share of the duration, so progress bars show the wrong fill. The value should go from 0 to 100 relative to the stream's duration.

Today CompositeVideoPlayer.getBufferPercentage returns the IMA renderer's getBufferedPercent, which is already a percentage. For the HLS and default renderers, though, it returns getBufferedPosition as it is, and that value is in seconds. On a 32-second stream that is fully buffered, the method reports about 32 rather than 100. I'll keep the IMA branch unchanged and scale the other two by the renderer's own duration, computing bufferedPosition * 100 / duration. This stays in integer arithmetic, like the rest of the method. When the duration is not yet known (zero or less), I return 0 instead of dividing by zero. A short comment will say that these renderers work in seconds.

The test in VtnVideoPlayerTest has to reach the real engine. It does this through reflection: the mVtnVideoPlayerController field on BasePlayerLayout, then that controller's mediaPlayer field. It then waits until the duration is positive and getBufferPercentage equals exactly 100 on the vk-104 stream. A raw seconds value could never meet that condition.